When an app is removed, the list drops the row whose uninstall button was last tapped, not the row of the app that was actually removed. An uninstall started elsewhere, or a package update, can take out the wrong row. The list must drop exactly the removed app's row, and do nothing on an update.

Today the package-removed receiver in MainActivity reads FileArrayAdapter.AppPosition, a static int that the uninstall button's click handler sets, and removes that index from ApkList. The broadcast carries no row index, so the receiver falls back on the last tap. That is wrong when the removal comes from outside this screen. It is also wrong on an update, because the receiver reads EXTRA_REPLACING and then ignores it. The fix is to match the package name from the intent's data against each Item and remove that one, skipping the work when replacing is true. MainActivity also resets adapter to null where it creates a fresh ApkList, so a leftover adapter cannot make the receiver act before a scan finishes.

AppPosition is still set on tap, but the receiver no longer reads it. The Javadoc on the field and the comment in onClick both say the receiver depends on it, and both need trimming so they stop claiming that. I leave the field itself in place for now, because something else may still read it and that needs a look. The test should cover three cases. A removal before any scan leaves ApkList null. A replacing broadcast after a tap keeps both rows. A real removal drops the matching package's row, whatever row was tapped.